When the e-invoice profile edit screen pre-fills the state from an inquiry, it looks the value up by state name, while MSIC and country are looked up by code. An inquiry that returns a state code therefore never matches, and the field keeps its old text. The state should be pre-selected from its code, just as MSIC and country are.

Right now the loop over the StateCodes.json entries compares the inquiry's `state` value against each entry's "State" field. That only matches when the inquiry returns the exact state name. The MSIC and country lookups compare against "Code", so the state lookup is the odd one out. When the inquiry gives a code, nothing matches, `preSelectString` is never set, and the field keeps whatever text it already had. The fix is to compare against `jj.get("Code")` instead. The string I build from a match stays "Code : State", so the displayed format does not change.

I'll also reword the comment so it says the lookup is by code. If a code is missing from the JSON, the field still keeps its current text. An inquiry that sends a name instead of a code will now stop matching. I should probably check what the inquiry payload actually sends. A test should confirm that a known code pre-selects "code : name", and that an unknown code or a bare name leaves the field unchanged.